Several Robolectric test classes each carry their own private copies of the same small screen helpers. One reads a view's text, one types into an input field, and one opens a screen and then waits briefly so its first requests get answered. The copies are identical or nearly so, and they drift apart over time. A fix to how screens are opened has to be repeated in every file. I want these helpers to live once, in the shared test support class the suites already use, so every test opens, reads and types into screens the same way.

Today the test class for the personal centre has three static helpers near its setup. `text(Activity, int)` casts the view to `TextView` and returns its text as a string. `type(Activity, int, String)` casts to `EditText` and sets the text. `start(Class<T>)` builds the activity with `Robolectric.buildActivity(type).setup().get()` and then calls `AppRun.pass(Duration.ofMillis(500))` before returning it. The wallet tests carry `text` and `start`, the login tests a private `type`, and the service tests `text`. They are copy-pasted, and I have to keep them in sync by hand.

The cause is simply that `AppRun`, the shared helper every suite already leans on (`logIn`, `pass`, `next`, `tapRow`, `find`), never got these primitives, so each test author wrote their own. The fix is to give `AppRun` public static `text`, `type` and `start` with the same bodies, and point every caller at them. `start` keeps the same half-second `pass`, so the timing the tests rely on stays the same. It gets a short doc comment saying it opens the screen as its launcher would and lets its first requests be answered.

I considered a common base class for the tests instead, since they all share `@Before` calling `AppRun.newRun()`. That would tie the helpers to inheritance, though, and the suites already call everything else through `AppRun` statically. So static methods on `AppRun` match the existing style and need no change to class hierarchies. I also keep suite-specific helpers where they are: `awaitCashier` in the wallet tests and `scanBike` in the service tests belong to one suite and stay local.

Edge cases are few. The new `text` and `type` must keep accepting an `Activity` and an id and do the same casts. Any view that is a `TextView` (an `EditText` included) still works with `text`. I use fully qualified `android.widget.TextView` and `EditText` inside `AppRun`, so I need not touch its imports, but `AppRun` does need `Activity`, `Robolectric` and `Duration` available. It probably already imports them, since it builds activities and calls `pass` with a `Duration`; I should check. Generic `start(Class<T>)` returns `T`, so call sites like `IdentityVerifyActivity_ verify = AppRun.start(...)` type-check unchanged.

In this file I replace every `start(`, `type(` and `text(` call with its `AppRun.` form and delete the three local helpers. The `Activity`, `EditText` and `TextView` imports go with them. `Robolectric` stays, because a couple of tests still build activities with an intent directly, such as `RouteDetailActivity` from the detail intent and `MyCenterActivity_` with the `page` extra. In the wallet tests I drop the `TextView` and `Robolectric` imports but keep `Activity` for `awaitCashier`. In the login tests `TextView` stays because a test still reads a resend label. The service tests keep `Activity` for `scanBike`. Other suites that may have copies still need a look.

This is a pure refactor, so the existing tests are the check. Every test in the centre, wallet, login and service suites should compile and pass exactly as before, with the same assertions on toasts, texts and server state. A passing run confirms that the shared `start` still waits long enough for the first responses and that `text` and `type` behave identically.